SmartEditText has two bugs. A text size set in XML renders much larger than specified, because the pixel value is taken as sp and scaled a second time on high-density screens. Separately, calling getHint() when no hint is set crashes the app. Sizes should match the XML value, and getHint() should return null when there is no hint.

In the constructor I read the text size with ta.getDimension(2, -1). That call already returns a value converted to pixels. I then pass it to et_edit.setTextSize(size), and the single-argument form treats its input as sp and converts again. On any density above 1 the text ends up oversized. The direct fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which keeps the pixel value exactly as resolved. Reading the attribute differently would be the roundabout option. The size > 0 guard stays, so the -1 default still leaves the EditText's own size alone.

getHint() calls toString() on et_edit.getHint(), which is null when no hint was supplied. I'll return null in that case and the string otherwise. Callers of getHint() probably need a look for null handling.

Tests should cover a sp text size giving the matching pixel size on a high-density configuration, and getHint() returning null with no hint set.